Several local variables and parameters across the app have meaningless or misleading names: a frequency called "frequenz2", "arg0" parameters, a "minutes" argument that carries seconds, and parser fields named after the wrong protocol parts. Rename them so the code reads correctly, without changing behaviour.

In Configurator the POCSAG configuration method keeps a local double named frequenz2, seeds it with 465.97, then overwrites it by parsing sFreq and passes it to sendConfigPOCSAGCommand. That method's own parameter is already called frequenz. There is no first frequenz in this scope, so the "2" suffix means nothing and suggests a second frequency that does not exist. I rename the local to frequenz to match the callee's parameter. I leave the default value, the parse and the call order alone, so behaviour stays the same. The name does not shadow anything, because the parameter belongs to a different method.

This is one part of a wider naming cleanup. Elsewhere arg0 becomes context or intent, the signal monitor's minutes argument becomes seconds to match the value it passes on, and the parser locals are renamed to batch and data. All of these are pure renames, so there is no new behaviour to test. Compiling the project is the check that matters, and any existing configuration tests should still pass unchanged.